When the database is first populated, the phrases file from the app's assets is read but the reader over it is never closed. This leaks the asset stream every time it runs. Each reader opened while loading the phrases should be released once loading ends, whether it succeeds or throws.

Right now the phrase loader opens "frases.sql" from the assets and wraps it in a BufferedReader over an InputStreamReader. It reads line by line and passes each non-empty line to db.execSQL until it hits null or an empty line. Nothing ever closes bf or the underlying stream, so the handle lives until garbage collection. It also stays open if execSQL throws partway through.

I'll wrap the reader in try-with-resources. Closing bf cascades to the InputStreamReader and to is, so I don't need to close is by hand or add a finally block like the adapter's copy routine uses. The loop itself stays the same, including stopping at the first empty line. The outer catch for FileNotFoundException is kept as it is. A test should check that the statements are still executed in order, and that the stream ends up closed after both normal completion and an execSQL exception.